The snackbar slide-in and slide-out animations in the test screens, such as OtherTest and OttomanTest, each hard-code their duration as the literal 250. The same number is repeated in every show and hide path of each activity. Tuning how fast the snackbar moves means hunting down each occurrence, and it is easy to miss one, so the in and out animations or two screens can drift apart. The timing should be defined once and shared by all these animations, with today's visible behavior unchanged.

Right now each snackbar animation follows the same pattern. It loads R.anim.snackbar_in or R.anim.snackbar_out, sets the FAST_OUT_SLOW_IN_INTERPOLATOR, calls setDuration(250), starts the animation on snackLayout and resets snackbarpressed to 0. In OtherTest this happens in two separate blocks, each with its own slideDown and slideUp. OttomanTest repeats the same blocks but calls its variable animation. The duplicated magic number is the only thing I am addressing.

I will replace every literal 250 in these calls with a single named duration, ANIMATION_DURATION. This is a smaller step than pulling the whole load, interpolate and start sequence into a helper, which the repetition also invites. Those blocks sit inside listeners with slightly different surrounding logic, and I want this change to be a pure substitution with no behavioral risk. Where the constant lives still needs a look: either a per-class static final or one shared place for all the test activities. It must be declared as a long, or a value that widens to one, because Animation.setDuration takes a long. Any other activity that still uses setDuration(250) for the snackbar should get the same treatment so the timing stays consistent.

Nothing about ordering, the interpolator or the snackbarpressed resets changes. A test should confirm that the in and out animations on snackLayout still report a duration of 250 ms, the value before the change, in both activities.